The Pelco Digital Sentry integration opens database connections to query cameras, configuration and recorded-file history, but never closes them. On a long-running server this leaks connections each time a query runs, whether it succeeds or fails. Separately, building the stream lookup crashes on any camera that has no IP address. Connections should always be released, and cameras without an IP should simply be skipped.

Three methods in PelcoDigitalSentry open a Connection, run their queries inside a try, and only catch and log exceptions. Nothing ever calls close on the connection, on the success path or on the error path. The camera-query method even notes that populateHistLookup runs afterwards with its own connection, so every discovery pass leaves at least two connections open. The fix I want is a finally block in each of the three methods that closes the connection, so it is released no matter which catch fires. I am adding a small private closeConnection helper that catches and logs SQLException, so a failed close cannot hide the real error or escape a finally block. I am not restructuring into try-with-resources. That would mean moving each connection's acquisition into the try header, a wider edit than this needs. The helper assumes conn is non-null when the finally runs. I should check where each conn is obtained, because if it can be null there (for example, if acquisition fails), the helper would throw a NullPointerException.

In populateHistLookup, the loop calls cam.getIpAddr().getHostAddress() for every camera, which throws when a camera has no IP and abandons the whole lookup. Skipping those cameras with a continue keeps the rest of the lookup intact. A test should confirm that the connection is closed after both a normal query and a thrown exception, and that a map containing a camera with a null IP still yields entries for the other cameras.